Calls that pass ISAPI requests through `userDeviceApi.isapi(...).execute()`, and the overrides of `remote()`, `wrap()` and `rawRemote()` in the zone and siren request classes, are full of explicit casts that the generic types already make unnecessary. They clutter the code and hide the real types. Remove them without changing behavior.

In `WirelessSirenCapabilityRequest` the passthrough call casts the result of `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100016", isapi).execute()` to `UserDeviceResp` just to read `.data`. The zone request classes do the same, and they also cast `super.remote()` and `wrap(...)` to the class's own response type, which is already the type argument of `BaseDataRequest`. The code reads `.data` straight off the result of that cast, so `execute()` probably already returns `UserDeviceResp`. That would make the cast redundant, and dropping it gives the same behavior. I still need to confirm the `isapi` return type in the API interface, because a raw or wildcard type would make the build fail without the cast.

I am removing the casts instead of adding `@SuppressWarnings` or local variables, because the generics already carry the types. The error handling stays as it is: the response body still goes through `IsapiClient.INSTANCE.parseResponse`. A clean compile is the main check. An existing request test that feeds a stub `UserDeviceResp` and checks the parsed result would confirm that nothing at runtime changed.